The share-item details screen crashes in two situations. If a detail request fails, the callback gets no data and the screen breaks while trying to read it. If the user taps the share button in the title bar before the current item's details have loaded, the app crashes because there is nothing to build the share from. This happens for every kind of shared item: rooms, teachers, studios, artists, students and clothes. A slow or failed network should leave the screen as it is, and sharing should just do nothing until the details are available.

Each detail loader on this screen (clothes, student, studio, artist, teacher, room) calls VolleyUtils.getVolleyData with a StringVolleyCallBack. Inside the callback it parses the string with Gson and stores the bean in a field, such as shareRoomItemDetailsBean or shareTeacherItemDetailsBean. Then it immediately chains getMessage() and further getters to fill the views. If the callback is handed a null string, Gson probably returns null for the bean, and the first getMessage() throws. The callback seems to get null when a request fails, but I still need to check that in VolleyUtils. The fix is the same wherever it comes from: a null response should not be parsed at all.

The second crash is in onClick, in the R.id.title_search case. That case builds the extras for ShareMenuActivity from whichever bean matches shareType. Those fields are only assigned inside the detail callbacks, so they stay null until the response arrives. A tap during that window, or after a failed request, throws a NullPointerException on getMessage(). The comment above that case already states the dependency. I'll reword it so it says the intended behaviour: nothing is shared until the response has arrived.

For the callbacks, I'll return early when data is null. I could wrap the parsing in try/catch or null-check the parsed bean instead. But the null string is the actual signal of a failed load, and returning early leaves the views in their initial state instead of half-filled. For the share button, each shareType case gets its own null check on its own bean before any extras are put, and returns from onClick. That way no intent is started with missing extras. I considered disabling the title_search view until the data loads. It would need state handling in six callbacks, though, plus a decision about re-enabling it after a failure. A per-case guard is local and matches how each case already reads only its own bean. Returning rather than breaking matters here: after the inner switch, the code probably goes on to start the activity with the extras, and a plain break would still launch it with nothing in them.

Edge cases remain. A non-null but malformed body, or a message whose pic field is null, would still fail further down. I'm not changing that here; this work is about a missing response and a premature tap. If the user taps share while the request is still in flight, nothing happens, and a tap after the data lands works as before. A successful response that finishes after the activity has been closed is a separate question that I'm also leaving alone.

Other places parse the same detail endpoints and need the same early return. ShareCommentBuyActivity loads clothes and studio details, and its onClick reads shareArtistItemDetailsBean for the work-type prices. That activity is being reworked alongside this one to recompute the total through a new showAllMoney helper, and it gets matching null guards. Other callers of these URLs may exist and are worth a search.

A test should feed each detail callback a null string and assert there is no exception and the bean field stays null. It should also trigger title_search for each shareType before any data arrives, and assert that no activity starts and nothing throws. Finally, once a valid response has been delivered, the same tap should start ShareMenuActivity with name, imgUrl, content and targUrl filled from that bean.